The Week tab of the performance screen breaks once more than a few days have been walked. The calories chart only ever plots three points, the time, distance and steps charts plot one point past the recorded days, and once walking passes a week the days no longer fit the seven slots. The summary line is also wrong: minutes show the whole duration instead of what is left after the hours, the weeks-versus-days wording is chosen oddly, and there are wording slips in both languages. The Week tab should show the current week's days and an accurate summary.

Right now each chart method in WeekFragment reads lastDayIndex and copies days 1 through that index into its arrays (day, cals, dayTime, dayDistance, steps), always starting at day 1. The series loops disagree about how far to go. drawCals walks x.length, and x there is only { 1, 2, 3 }, so calories never show more than three bars no matter how many days exist. The time, distance and steps methods loop with i <= last_index, which adds one point past the last recorded day. Once lastDayIndex goes beyond seven, the reads run past the seven x positions and probably past the arrays too, since they look sized for a single week.

What the tab should mean is "this week". So I take the week holding the last day, where days 1–7 are week one, 8–14 week two and so on, and shift it down to slots 1 to 7. first = (last_index - 1) / 7 * 7 gives the offset. Subtracting it from last_index leaves the count of days in the current week, between 1 and 7. The reads use "day" + (first + i), and every series loop becomes i < last_index. I considered clamping last_index to 7, but that would freeze the tab on the first week forever, so I ruled it out. Showing the latest partial week is what a weekly view promises. drawCals also gets the full seven-entry x array to match the other three charts.

Edge cases: at exactly 7 days, first is 0 and all seven show. At 8, first is 7 and only one bar, day 8, shows. The default lastDayIndex of 1 still gives one bar. A stored 0 gives first 0 and no bars, because Java's integer division truncates toward zero. The MonthFragment is being fixed in the same spirit, splitting days into weeks 1–4, so the two tabs will agree on week boundaries.

calculatePercentage has separate bugs. "time2" holds total seconds. min is seconds / 60 and h is min / 60, so 90 minutes prints as 1 hour & 90 mins. It needs min % 60 after h is taken. The week wording tests (days_no / 7) % 2, meaning "even number of weeks", which has nothing to do with whole weeks. Under that rule 16 days prints as 2 weeks and drops the leftover days, and 21 days prints as 3 weeks & 0 days. Exactly 7 days matches neither branch, so the text is never set at all. The right test is days_no % 7 == 0 for weeks only, and days_no > 7 && days_no % 7 != 0 for weeks plus days. That still covers 7 exactly.

Two string slips get fixed alongside. The Arabic weeks-and-days text uses R.string.days instead of R.string.days_ar. The English under-a-week text concatenates R.string.in directly with the number, with no space. DayFragment has the same week rule and the same missing space, so it should be corrected the same way to keep the screens consistent.

A test should store ten walked days the way the walk screen does and open the Week tab. It should check that the calorie, time, distance and steps charts each draw only days 8–10, with heights that follow the stored values, rather than three fixed points or an extra one. For the summary, it should check that 900 seconds reads as 0 hours & 15 mins, and that 7, 10 and 14 days read as 1 week, 1 week & 3 days, and 2 weeks in both languages.